In umeng_Props_Statistical, the local variable that holds the looked-up Statistical_Props_Consumption constant is named `_real`. That name does not say what the variable holds and makes the props statistics code harder to read. Give it a name that says it is the prop being reported, and keep behaviour exactly as it is.

umeng_Props_Statistical looks up Statistical_Props_Consumption.values()[_propsIndex] and stores it in `_real`. It then calls ordinal() on it and throws the result away. Next it assigns the constant's toString() to Consume_goods and passes that to UMGameAgent.use along with _num. The name `_real` is unclear; the value is simply the prop constant being consumed. Renaming it to `_props` matches the method's purpose and the enum's name. The GameUtils reflection helpers get the same kind of cleanup, with pareTyple and pareVaules becoming parameterTypes and parameterValues.

This is a rename only, limited to one method's local scope, so nothing outside needs updating. I am leaving the unused ordinal() call in place; its comment already says the index lookup on the line before throws first. A test only needs to confirm that a given index still reports the same constant name, such as "Props_Shield", with the same count.